The maximum allowed speed comes out one knot too low, because the reported speed is off by one from the speed whose squat reaches the clearance. The open-water option also quietly replaces the user's mid-draft with 4.375 and leaves it changed after calculating. If the very first squat already exceeds the clearance, the calculation fails outright. Users need the correct speed and their own draft kept.

In option 0 the loop sets draftAtMid to 4.375 on every pass, so open-water squat ignores the configured draft and the object stays altered after calculate(). Canal and channel already use draftAtMid as set, so I simply drop the overwrite and make all three consistent. The interpolation is the other problem. resultList index k holds the squat at k + 1 knots. When the squat at index i first exceeds diff, the code adds the fraction (diff-prev)/(current-prev) to i-1, which is the list index of prev, not its speed. The speed for prev is i, so the base has to be i. The comment's worked example needs to say speed 5 and 6, giving 5.5.

There is also an edge case at i = 0, where get(i-1) would throw. Squat at zero knots is zero, so treating prev as 0 there is natural and yields a speed between 0 and 1. A test should pin the canal case down: breadth 32, Cb 0.8, depths 15 and 200 wide, draft 12 forward and 10 mid, a clearance that falls between 15 and 16 knots. The result must lie strictly inside that interval, which the old i-1 base would miss.